The subway line list can show stale data. It captures MapActivity.getSubwayLines() once, when the adapter class first loads, and every later adapter keeps that same list. Each new list screen should show whatever lines MapActivity holds at the moment it opens.

Today SubwayLineListAdapter keeps a private static ArrayList<SubwayLine> that is initialised from MapActivity.getSubwayLines() during class initialisation. Every constructor call passes that static reference to ArrayAdapter. If getSubwayLines() later returns a different list object, for example because the lines are reloaded into a new list, new adapters probably keep showing the first one. If it returned null at class load, every adapter would get null. A comment even documents this sharing, but nothing depends on it.

The fix is to drop the static field and pass MapActivity.getSubwayLines() directly in the super call. Each adapter then binds to the current list. The ArrayList import becomes unused and goes, and so does the comment. I'm not keeping a per-instance copy, because ArrayAdapter already holds the reference. The bicycle and parking adapters have the same pattern and get the same treatment. A test should replace the lines list after the adapter class has loaded, build a new adapter, and check that getCount and getItem reflect the new list.